The music picker in MusicSelectActivity opens PictureSelector and matches its result using bare numbers: selection mode 2 and request code 188. Nobody can tell what these mean without checking the library, and the launch and result sides have to be kept in step by hand. The screen should use the library's named values instead, with no change in behaviour.

Right now the activity opens the gallery filtered to audio with maxSelectNum(1), selectionMode(2) and forResult(188). onActivityResult then checks requestCode == 188 before it reads obtainMultipleResult and takes the first item's path. The numbers are written twice, and nothing ties the launch to the check. If one side were edited, results would be ignored without any error. I'll switch to PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST. These are the library's own names for these values, and I expect them to equal 2 and 188, but I should confirm that in the library version we use so that behaviour stays exactly the same. A private constant in the activity would also remove the duplication, but it would still hide the link to PictureSelector's meaning. Using PictureConfig keeps both sides tied to the library.

VideoSelectActivity uses the same magic numbers. It also passes literals to compressGrade, compressMode and the Toast duration, so I'll give it the same cleanup. Multiple mode combined with a max of one item is left as it is. A quick manual check should confirm that picking one audio file still reaches the processing path and shows the loading text.